The shop test classes label every test and class with a scenario code such as "G1–G5", "E1" or "F6", and some test methods carry the code in their names, for example b1OpensACourseWithItsTabs. These codes point at a numbering that lives nowhere in the code, so a reader gets nothing from them, and they drift as tests are added or split. The class and test descriptions should say plainly what each test covers, with no codes. Method names should read as behaviour. The meaning of each comment should stay as it is.

Right now the group-buying test class opens its Javadoc with "G1–G5:", and each of its five tests starts its comment with its own code: G1 for the group-buy list, G2 for starting a group, G3 for joining one, G4 for the course page's group price and G5 for the limited-time discounts. The order, card and course test classes use the same pattern with E, F and B codes. In the course tests the code is also part of the method names, such as b2PlaysAVideoLessonAndReportsProgress. The sentence after each code already describes the behaviour, so the prefix adds nothing a reader can use.

I will drop the prefix and capitalise the first word of what remains, so each sentence still reads correctly. I am not moving the codes into another form, such as tags or a lookup table, because there is nothing in the project for them to refer to, and keeping them would only give them more places to go stale. In GroupTest only the comments change. The test bodies, the assertions and the class's place under ShopTest stay exactly as they are. Some tests share a code: two order tests are both E1, one covers E1 and E2, and two card tests are F6. Removing the codes also removes those overlaps without any renumbering.

The other test classes that carry codes need the same treatment so the suite stays consistent. Where a code is part of a method name, as in the course tests, I rename the method as well, and anything that runs tests by name probably needs a look afterwards. No new test is needed, since behaviour does not change. The check is that the suite still compiles and every test still runs and passes under its name, renamed or not.